The view-model factory used by the live class description screen is called LiveClassViewModelFactory2. The trailing "2" says nothing about what it builds or which screen it serves, which makes it easy to confuse with other factories. It should have a name that matches the screen it serves.

Right now LiveClassDescriptionFragment gets its activity-scoped LiveClassDescriptionFragmentViewModel through viewModels({ requireActivity() }). It passes in LiveClassViewModelFactory2(this). That factory takes the fragment and its create method returns fragment.viewModelProvider.get() cast to T. So it only serves this one fragment, and the "2" suffix just hides that. I'm renaming the class to LiveClassDescriptionViewModelFactory, and the file moves with it, so the name pairs with the fragment and view model it belongs to. I'm keeping a plain rename instead of folding the factory into the fragment, because the constructor signature and create body stay as they are and the behaviour doesn't change.

The fragment then needs its import and its factory call updated. Any other references to LiveClassViewModelFactory2 in the project probably need the same change, and I still need to search for them. There is no logic to test here. A successful build, plus the description screen still getting its view model, is enough.